The conversation screen and its list adapters cannot create their views. Several methods, including ActivityConversationBinding.inflate, are declared native and have no Java body. The binding should inflate the activity_conversation layout the normal data-binding way, so that the conversation screen and its answer and assistant lists work.

Right now both inflate overloads on ActivityConversationBinding are declared native, so nothing in Java actually inflates the activity_conversation layout. The mapper also has no case for activity_conversation in getActivityBinding, so even a generic inflate would fail to resolve the binding impl. The sibling adapters have the same gap: onCreateViewHolder, onBindViewHolder, getItemCount and the diff callbacks are native. The adapters will call their item bindings' inflate(inflater, parent, false), so those bindings probably need the same treatment. I still need to check that.

I'll give the binding the standard generated shape. The one-argument overload delegates with a null root and attachToRoot false. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.activity_conversation and DataBindingUtil.getDefaultComponent(). The layout R reference is com.xingmeng.muse6.R, while the impls live under com.prisavia.music, so that package needs a look. Mapper cases for activity_conversation and the two item layouts go in alongside, each throwing on a wrong tag. A test should inflate the activity and confirm an ActivityConversationBindingImpl comes back without the invalid-tag exception.